The audio player wrapper still builds its player and media source through older ExoPlayer entry points: the factory helper and the extractor-based media source. These are deprecated in newer ExoPlayer releases and break the build once the library is upgraded. The audio player should keep behaving exactly as now, playing a local file with video rendering disabled, while compiling against the newer ExoPlayer API.

Right now the lazily created exoPlayer in ExoAudioPlayer comes from ExoPlayerFactory.newSimpleInstance with the app context and a DefaultTrackSelector. The loop over its renderers then disables the video renderer, because only audio is played. The mediaSource is built by wrapping a DefaultDataSourceFactory in ExtractorMediaSource.Factory and pointing it at Uri.fromFile(File(path)). On the newer ExoPlayer these classes are deprecated or gone, so this file needs to move to the current API together with the video view, which needs the same edits.

The direct replacements are SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() and ProgressiveMediaSource.Factory(dataSourceFactory). I keep passing the same trackSelector into the builder, because the renderer-disabling loop still works on that player. ProgressiveMediaSource handles single local files the way the extractor source did, and it takes the same data source factory and file URI. It is the progressive counterpart the library suggests, so there is nothing to gain from DASH or HLS sources here. The only imports affected are the factory and the media source class. C, Player, Util and the data source factory stay. The video view also uses Player.DefaultEventListener, which must become the Player.EventListener interface. I should check whether ExoAudioPlayer registers a listener of the same kind. A quick check should confirm that a local audio file still prepares, reports its duration and plays with no video renderer active.